The loan-loading code in CreditOrderChickenOut's activity calls RxJava operators that do not exist, such as Maybe.e, .m, .p, .b, .r, .x and Schedulers.b(), so the screen cannot build. It should load the loan memory first, then disk, then network, keep the first fresh result, and deliver it on the main thread after the work runs in the background.

Today the chain names operators that RxJava does not have. Maybe.e joins three Maybe sources into a Flowable, and .m sits where the disk step has to turn a stored id into the Maybe from xyzzy.localStore::find. .p { true }, .b(AbstractLoan::class.java) and .r() then reduce the Flowable to one loan, and .x(Schedulers.b()) decides where the work runs. The comments around the code say what the first call should be. "Memory first, then disk, then network" means Maybe.concat, which subscribes to each source in turn. The disk step is flatMap. The reduction is filter, ofType and firstElement. The thread hop is subscribeOn(Schedulers.io()) before the existing observeOn(AndroidSchedulers.mainThread()).

concat matters and merge would be wrong. Merge subscribes to all three sources at once, so it would start the network request even when memory already has the loan. firstElement then takes the first source that gives a value and cancels the rest. A stale loan is filtered out in memory and on disk, so it falls through to the next source. A disk hit still goes into memoryCache through doOnSuccess. filter { true } does nothing, and I leave it as it is. A test should pin down three things: a fresh memory hit never touches disk or the network, a stale memory entry with a fresh disk copy returns the disk copy and caches it, and the loan arrives on the main thread.